The payment-card installment info dialog still uses the old design-system names for the close icon, the outline accent-black button colors and the background modifier. Those names are being replaced across the app, so this screen must use the new ones to keep compiling and stay consistent.

Right now the dialog imports `CloseBoldIcon` from `app.icons.basic`. Its toolbar passes `IconHolderB.CloseBoldIcon` as the close icon. It also imports `outlineAccentBlackButtonColors` from `button` and `appBackground` from the designsystem modifiers package. The design system is renaming these to `CloseBold`, `zalrezoOutlineAccentBlackButtonColors` and `zalrezoBackground`. Other screens are moving too. Some toolbars and image widgets switch to `IconHolderB.CloseBold`, and several files import `zalrezoBackground as appBackground`. So this file probably stops compiling once the old symbols go away.

For the button colors and the background modifier, I import the new names with aliases back to the local names this file already uses. That means the call sites in the body don't need to change, which keeps the edit small and matches what other files do. For the icon I change the `IconHolderB` reference directly to `CloseBold`, because it is one call site and an alias would hide the rename. I still need to check that `IconHolderB` is already in scope here. There is no behaviour to test; compiling, and maybe a quick check that the close icon still appears and still sends `CloseInfoDialog`, is enough.